When saving a sale as a draft fails, the error details appear and the dialog stays open. However, the sale still carries the note that was just typed in the dialog, so the failed attempt leaves the sale changed. After a failed save, in both draft-saving paths of the dialog, the sale's note should go back to what it was before the attempt.

Both save handlers in DlgSaveDraftPresenter follow the same pattern. Each checks that the note is not blank, then gets the master DataSet from saleTrans, sets isdraft to true and logs the edit. The rest of each try block probably writes the dialog's note into the master and then saves. If anything throws, the catch prints the stack trace and calls showMessage, but it leaves the master as it is. The record in memory then holds a note that was never saved. A retry or a later save would quietly carry that note along.

I want to capture the note before anything in the try block changes the record. I declare the master reference and the old note outside the try so the catch can reach them. I read the note first and assign the master only after that read succeeds. This way, if getDataSetMaster or getString throws, master stays null and the catch restores nothing instead of overwriting the note with null. I do the restore after showMessage so the existing error handling runs first. I apply the same fix to both handlers because they share the same flaw. A test should force the save to throw, then check that the master's note equals its value from before the attempt and that the view was not hidden. It should also check the case where obtaining the master fails, so nothing is written back.